The promotion screen's data binding no longer matches its view model or the included toolbar and button layouts. It still looks for a generic button command and an HTML content field, and calls toolbar and button setters under old names. The screen should bind its description text, its copy-link action and its toolbar model to the names those classes use now, so it builds and shows the right content.

Right now the promotion binding's executeBindings pulls viewModel.buttonClickCommand and viewModel.toolbarViewModel when dirty flag 0x6 is set. It also reads viewModel.htmlContent and moves the field-0 listener onto whatever it got. It then calls toolbarBinding.setToolbarViewModel and baseButtonBinding.setClickCommand. The view model probably now exposes the button action as copyLinkCommand and the body text as promotionDes. The included layouts probably take setViewModel and setCommand, as the login binding's toolbarBinding.setViewModel call suggests. So these references are stale.

I'll point the binding at the existing members instead of adding alias fields to the view model. Aliases would only keep the mismatch alive. The null-view-model path doesn't change: both locals stay null and nothing is registered on field 0. I still need to check that promotionDes has the observable type that the field-0 registration expects, and that other references to htmlContent are updated too. A test should bind a view model and check three things: the button gets copyLinkCommand, the text follows changes to promotionDes, and the toolbar receives toolbarViewModel.